The top-up sections column, and several other screens built the same way, declare their layout modifiers with a type named `androidx.compose.ui.h` and take the modifier starting point from `androidx.compose.ui.h.a.a`. Nobody reading the code can tell from these names that the values are Compose modifiers. That makes the padding and scrolling setup hard to follow and hard to review. These declarations should use the standard Compose `Modifier` type and its companion under their usual names. The screens should keep exactly the same padding, scrolling and card layout.

In `TopUpSectionsColumn`, the column is built from a companion value held in `modifierCompanion`, typed as `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`. The scroll state comes from `b3.a(composer)`. `b3.b` applies it to the companion, and `r2.j` then adds padding of 16 on the left, right and bottom. That result is stored in `columnModifier`, typed as `androidx.compose.ui.h`. Passing it through `androidx.compose.ui.g.c` gives `materializedModifier`, which has the same type. Each option branch (exchange, platform pay, bank transfer, crypto deposit) builds its own `topPadding` from the companion with `r2.j(..., 0, 16, 0, 0, 13)` and hands it to `AutoInvestTopUpBottomSheetKt.TopUpOptionCard`. All of these locals use the single-letter type name.

The problem is only about what the code says, not what it does. The meaning of `h` and `h.a.a` is unclear. A reader has to work out from how they are used that they are the Compose `Modifier` interface and its `Companion`. The comments nearby already talk in terms of padding and scrolling, so they and the declared types do not match. I want each declared type to say `androidx.compose.ui.Modifier`. The companion should be read as `androidx.compose.ui.Modifier.Companion` and typed as the nested `Modifier.Companion`.

I am keeping the scope to type names and the companion access. Calls like `r2.j`, `b3.b`, `z.a` and `androidx.compose.ui.g.c` could also do with clearer names. Renaming them, though, means checking every signature and every call site across the project, and that is a much larger and riskier job. Changing only the declared types keeps every call, argument, padding value and the mask of 13 the same. Nothing can change at runtime, and the change stays easy to review.

For this to hold together, the types have to agree. `r2.j` and `b3.b` take the companion as their receiver, and their results are stored as `Modifier`. `androidx.compose.ui.g.c` takes and returns a modifier. `TopUpOptionCard` receives `topPadding`. The parameter and return types of these calls probably already refer to the same `Modifier` type, but that still needs a look. I also need to check that `Modifier.Companion` is reachable from Java as a static field with that name, so the companion read resolves.

The same pattern appears in other composables, including `ReferralInfoContent`, `AddressBookEntryContent` and `CloseAccountInfoLambda`. Their column, materialized, input and attachment modifiers and their companion reads get the same treatment. I will search the whole project for any remaining `androidx.compose.ui.h` type references and `h.a.a` companion reads. Leaving some of them in place would mix the two spellings. Depending on how the names resolve, that could either fail to compile or just leave the confusion in place. I also want to avoid any edit to the comments, apart from making sure they still match.

A build is the main check, since no behaviour should change. On top of that, a UI test of the top-up sheet should confirm four things. The column scrolls. The bottom padding and both side paddings are 16. Each visible option card sits 16 below the one above it. Tapping each card still calls its own callback: `$onExchangeClick`, `$onPlatformPayClick`, `$onBankTransferClick` or `$onCryptoDepositClick`. Similar checks on padding and scrolling for the referral, address book and close-account screens would cover the other places that change along with this one.